The rate readers for the PingAn and TianPing workbooks silently drop the last row of every sheet. Today nobody notices, because each sheet ends with a closing note row that nobody needs. If that note row is removed, the real rates that now sit on the last row are lost. For PingAn that is the 特种车四 line. For TianPing it is the 货物 factor. Both readers should read every row up to and including the last one, so a region's rates load correctly whether or not a trailing note row follows them.

Both `Reader4All` and `Reader4TianPing` walk each sheet from `getBeginSheetIndex()` to `getEndSheetIndex()` inclusive. Inside each sheet they loop rows with `j < childSheet.getLastRowNum()`. POI's `getLastRowNum()` is the zero-based index of the last row, not a row count, so that bound stops one short and the final row is never read. The shipped `pingan.xls` and `tianping.xls` always end in a note row, which is why the off-by-one has stayed hidden: the row that gets skipped carries no data.

The fix is to make the bound inclusive, `j <= getLastRowNum()`, in both readers. I could switch to `getPhysicalNumberOfRows()`, but that counts only rows that exist. With any gap in the sheet it would stop early, so it just trades one truncation for another. Iterating with `rowIterator()` would also work, but it changes the loop's shape more than needed. The existing `row != null` guard already handles sparse rows, so the inclusive index loop is the smallest correct change. A sheet whose data is a single row at index 0 is now read too, where before it was skipped completely.

The TianPing data center's map label changes from "综合险" to "一切险" as well. That is a separate correction I am carrying along; it does not touch the row bound.

For the test I do not want to edit the shipped workbooks. Instead I copy them into a temp directory with HSSFWorkbook, remove each sheet's last row with `removeRow`, and write the copies out. That leaves each region's rates ending on the true last row. The readers pick up their files through the static `DOC_PATH` fields on `Reader4All` and `Reader4TianPing`. I point both at the temp directory and restore them in a `finally`, so other tests are unaffected. The readers store results in the static maps `Ins4All.allIns` and `Ins4TianPing.tianpingIns`, which appear to be keyed by sheet name as region. So I prefix each copied sheet name with "末行". The test data then cannot overwrite the real 湖北 entries, and I remove every prefixed key afterwards. An existing test asserts that "湖北" is the first key in `allIns`, so the cleanup matters.

The assertions should pin down values that live on the last row. For PingAn that is the 车损 value for 非营业个人, expected to be 1703. For TianPing it is the 货物 factor for a car with ware value 10000, expected to be 186. Under the old exclusive bound, both of these would fail or throw because the last row was missing.